GUIButtonStateToggle calls JSON and file helpers by short, unclear names such as `reader.a(...)` instead of the JsonReader and Gdx.files methods that the engine's API documents. Related classes do the same. The code should call the standard named methods so it builds against the engine and is readable.

In GUIButtonStateToggle the constructor and loadActions both read the JSON file at `path` through `JsonReader.a(Gdx.files.internal(path))`. `a` is not a name I can match to JsonReader's documented API, and the intent is clearly to parse the file into a JsonValue. The fix is to call `parse` in both places and leave the surrounding logic alone. The constructor still throws when stateKey is missing, because it reads `jsonValue.get(stateKey)` before checking it. loadActions still tolerates a missing key through its null check on currentState.

The same renaming is needed elsewhere. GUIButtonState.loadActions uses `a` too. PlayerRankInfo, ViewCloudSyncConflict and CloudSyncManager use short names such as `p`, `o`, `m`, `C`, `n` and `Gdx.files.i`, which map to get, asString, has, child and local. There is also `logRiEvent`, which becomes `logRIEvent`. Other files probably need the same treatment and are worth a search. A test should load a toggle JSON and confirm that onActions and offActions populate for a present key and stay null for an absent one.